In GsDCommit, the private helper that walks first-parent history to find alien commits after a fetch is named like a getter, yet it returns nothing and works by side effect. The name should say that it collects, so readers are not misled about what it does.

After a fetch brings in new commits, the dcommit flow calls a private method, currently getAlienCommitsFromHistory, with the tip before the fetch (nullable), the tip after it, and the committed revision. It returns void and throws GsException. It walks first-parent history from the new tip using a RevWalk and an iterator from GsRepositoryUtils, and by the Javadoc it counts commits along the way, skipping those without metadata. Any result has to be left behind as a side effect. The "get" prefix suggests a return value that does not exist, which makes the call site read as if a result is being thrown away.

I'm renaming it to collectAlienCommitsFromHistory, because "collect" describes accumulating results as a side effect. The signature, the Javadoc, and the body stay the same. The method is private, so its single caller in this class is the only reference to update; it is probably worth a quick search to confirm there is no other. Nothing changes in behaviour, so the existing tests need no new assertions.